The binding classes fetch their default binding component from a local `BindingComponentHolder`, and a different package supplies it in each module. They should get the default component from the standard data binding library instead, so that every module behaves the same way and stops relying on a custom holder.

Right now the no-component `inflate` overload of `AdTmplImageTextBinding` calls `BindingComponentHolder.getDefaultComponent()` from `lib.binding` and passes that to the four-argument `inflate`. Other bindings do the same thing but import the holder from `lib.databinding`, `support.component` or `library.binding`. I want every one of them to read from a single source. `DataBindingUtil.getDefaultComponent()` is where the androidx runtime keeps the default component, so I'll import `androidx.databinding.DataBindingUtil` and call that. I'll leave the four-argument overload alone.

The same two-line swap is needed in every sibling binding. That covers the ad templates and the camera, red-packet and open-lib bindings, including the ones that route through `inflateWithComponent`. The comment in this file still names `BindingComponentHolder`, and that probably needs rewording. After the switch I need to check whether anything still references the old holders or sets a component on them. Any such setup would now have to go through `DataBindingUtil.setDefaultComponent` instead. A test should confirm that the three-argument `inflate` passes along whatever component `DataBindingUtil` holds.